In the weather search test, text is typed into the first visible text field on screen. The home page also has a search bar, so the text can go into the wrong field instead of the search activity's field. The test should reliably type into the search activity's own field, the same way it already picks that activity's close button. Otherwise the test is flaky or checks the wrong screen.

Right now the search step uses shown(...) on all nodes with hasSetTextAction. shown returns the first displayed node, or the first node if none is displayed. When WeatherSearchActivity launches over the home page, both search fields can be visible, and the first one is probably the home page's. The close button step already works around this. It fetches the semantics nodes, takes the last index whose node is displayed, and clicks that node. That logic is written inline, once.

I'll move that "last displayed" pick into a private helper, lastShown, taking a SemanticsNodeInteractionCollection, and use it for both the text input and the close button. The existing comment about the home page search bar then covers both lookups. I'm not changing shown itself, because other callers such as click depend on its first-match behaviour. One edge case: if no node is displayed, last throws, unlike shown, which falls back to first(). That's acceptable here, since a hidden field should fail loudly. The test should still prove that typing "ski" shows "ski resorts" and that closing logs searchview_closed.